Several supplier screens turn typed text into a number and treat text that is not a number, such as an empty field or a lone ".", as 0 so that validation rejects it. Each screen does this with its own copy of the same try/catch. The behaviour should live in one shared place and be used everywhere, without changing how any screen accepts or rejects input.

Right now EditGiftFragment has a private static amountOf that calls Double.valueOf and returns 0 on NumberFormatException. The gift amount and order amount checks use it to reject anything at or below 0. EditActivityFragment parses the discount inline with its own try/catch that falls back to 0. BusinessGoodsSettingFragment does the same for the commission cover, leaving the default 0 when parsing fails. These are three copies of one rule that can drift apart. I'm adding a public static parseNumber to ApiUtils, next to parseDateToTimestamp, which already follows the "0 when it isn't one" style. It uses Double.parseDouble, which gives the same value as Double.valueOf here.

Each call site keeps its own bounds: gift and order amounts must be above 0, the discount must be strictly between 0 and 1, and the cover must be above 0 and at most 100. Only the parsing moves. The comments about a lone "." stay accurate. BusinessGoodsSettingFragment needs an import of ApiUtils. A test should pin parseNumber returning 0 for "" and ".", and returning the actual value for inputs like "0.88" and "100".